The water analysis screen's view model does not build today. It still refers to the old validation helper class and its combineLiveData method, which the validation package no longer provides, and it imports FetchReportBlock from a package path that does not exist. The view model should compile against the current helpers and repository package. The hasDetails and resultText behaviour must stay the same.

WaterAnalysisViewModel builds hasDetails and resultText by merging selectedItem with almeRexRepository.kiosksLiveData. It passes ElementFlagLookup or ElementLabelLookup, which match the selected point to a kiosk by coordinates. The merge goes through ValidationUtils.combineLiveData, but the validation helpers are now exposed as ValidationUtilsKt, where the merge is combineWith. AlmeRexFragment is moving the same way, from setIfChanged to setValueIfChanged. FetchReportBlock now lives in app.almeRex next to AlmeRexRepository, so the bare almeRex import is wrong as well.

The fix is to point both import lines at the right places and call combineWith with the same three arguments in the same order. That way the combining logic stays in the shared helper and no local MediatorLiveData copy gets written. I still need to check that combineWith is a top-level function that takes the source LiveData first and the other LiveData second, plus a two-argument function, as combineLiveData did. If the order differs, the lookups would get their inputs swapped. The other WaterAnalysisViewModel fields, cityLabel and cityName, keep using Transformations.map. A test should set a selected point that matches a kiosk's coordinates and one that matches none, then check both derived values. It should also check that they update when the kiosk list arrives after the selection.